The player screen tests on home cover the mini and full player, fullscreen, sleep timer and speed, the queue sheet and clips. Two player features still have no coverage. The first is the full player's video tab, which should switch playback to the content's video stream and load that content's available qualities. The second is the cast button, which should open the list of cast devices. On a network with no device, that list should end on its empty state once the search gives up. Without tests, either feature can break unnoticed. Please cover both through the app's real play path.

This test class drives the player through the app's own route: a screen request, then BasePlayerActivity, then the MediaService it binds. The class comment lists the jobs covered: 36, 37, 39, 40 and 45. Jobs 38 (video stream and qualities) and 42 (cast device list) are missing, so I add a test for each and update the comment to name them.

For the video tab, I use the helpers the other tests already use. playOnHome starts "ep-tech-2", exoPlayer gets the player from activity.mediaService, and TestKit.until polls until a condition holds. I first wait until currentMediaItem's mediaId is "ep-tech-2". Then I expand the mini player with expandButton and look up videoTab inside bottomSheetBinding.toolbarPlayer. I wait for isShown before clicking, because the sheet animates open. After the click, the check that matters is the media item's URI. It should end with "ep-tech-2.wav?stream=video", which is probably how the test backend marks the video stream for this content. That needs confirming against the backend's fixtures. For the qualities, I read PlaybackState.getRecentItems(), which appears to be where the player keeps the loaded qualities. I wait for two entries, then assert their resolutions are "360p" and "720p" in that order, casting each to VideoQuality. Both the count and the order probably come from the fixture behind content/{id}/qualities, and I still need to check that.

For casting, I play "ep-malam-1" and wait for miniView to be visible. I don't open the full player, because mediaRouteButton is looked up in the same toolbarPlayer. Clicking it should add a fragment tagged "CastDialogFragment", and I wait until its view exists before casting it to CastDevicesDialog. I still need to check that this tag matches the one the button actually uses.

The edge case I care about is timing. Immediately after the dialog opens, emptyView must not be visible yet, because the search is still running. Only after the search times out should the empty state show. Asserting both states proves the dialog actually searches rather than jumping straight to empty. Under Robolectric no cast device is discoverable, so the empty state is the only real end state. The wait depends on TestKit.until allowing enough time for the search timeout, or on the looper advancing the clock. I need to check which, or this test will be flaky.

I considered asserting on UI text for the qualities instead. Reading them from the player's state is closer to what the service actually loaded and is not affected by string changes. Otherwise only the imports (CastDevicesDialog, VideoQuality, PlaybackState) and the class comment change. If other files change, such as backend fixtures, the test data must match these expected values.